The Android SDK bridge has parameters with vague or misleading names. Examples are the platform listener callbacks in ShareSDKManager, where the ShareSDK action code is called `arg1`. Log lines print that placeholder as well. Maintainers misread what these values mean. The parameters should carry names that say what they hold, and the log output should label the value clearly. Behaviour must not change.

In ShareSDKManager the anonymous PlatformActionListener names its int parameter `arg1` in onError, onComplete and onCancel. That int is the ShareSDK action code. The onError and onCancel log strings print "arg1 = " followed by the value, so anyone reading logcat sees a meaningless label. I'm renaming the parameter to `action` in all three methods. I'm also changing the log text to "action = " so the log matches the code. onComplete keeps its `final` modifier. Its body only reads the platform's auth data and never uses the int. SendOnUnity(platform) and the rest of the flow stay as they are.

This is part of a wider naming cleanup, not a fix on its own. The same pass covers `c` in AsyncHttpUtils. It covers the mislabelled `userId` in SendUnityOnPay, which actually carries the product id, and `prodType` in SendUnityOnPayServer, which is sent as "result" and is really a pay state. It also covers `isUseORS` and the OnLoginListener signature, `limit` in CheckLimit, and `t` in CheckInstall. Renaming parameters doesn't change any call site. The only observable difference here is the log wording. Any log scraping that keys on "arg1" probably needs a check. No new test is needed beyond confirming that the build compiles and the callbacks still forward to Unity.